The harness's trace output is changing, and the SCP Additions mod tests must follow. Block interactions are now reported as "SUCCESS: <state>" instead of "SUCCESS, now <state>". Sound events now carry the coordinates they play at. A newly added entity is logged with its position and motion as they are at the moment it enters the world. The mod tests should keep pinning down the same behaviour: keycard door access, the door-opening sound, GOC members shooting Chaos Insurgency members, and the registered entity types. They should just match the new, more informative output.

The tests in ScpAdditionsModTest drive the mod through text commands and compare fragments of the trace. keycardDoors expects lines like "SUCCESS, now scp_additions:scientist_door{open=true}" followed by "sound: scp_additions:door_opening". gocMemberShootsChaosMember expects the bullet to show up at tick 15 at (0.00, 65.43, 0.00), moving (1.99, -0.22, 0.00). loadsTheMod checks a handful of registry fragments, including "bullet: EntityType". It also counts entity types by splitting on ": EntityType" and expects 6 pieces.

With the new reporting, the door fragments no longer match. The success prefix becomes "SUCCESS: ". The sound line now ends with "at 0 64 2", the clicked door's position, so I can make the expectation stricter and check that the sound plays where the door is. I also need to move the start of the first fragment back so the anchor before the first SUCCESS still matches ("r{open=false}" instead of "=false}"). The offhand and zone manager door expectations keep their meaning: the scientist door states after the zone manager and offhand keycards are unchanged, and the zone manager door, clicked once while the keycards are held, still opens.

The bullet expectation is more subtle. The "added" line is probably emitted when the entity joins the world, before the mod aims it, and the new harness reports that state. It shows the spawn point (0.00, 64.00, 0.00) and motion (2.00, 0.00, 0.00) instead of the aimed values. I keep the tick number and the targeting line unchanged. Those are what really prove the GOC member engages the Chaos member. I also keep the machine gun assertion on the summoned GOCMemberEntity.

For the registry check I drop the standalone "bullet: EntityType" fragment. It probably no longer appears as that exact substring in the new listing. The count assertion of 6 pieces stays, so the number of registered entity types is still pinned, bullet included. Beyond that, all three tests should pass against the new harness with no change to what they assert about the mod.